The home view model's family-list reload method is named getFamilyList_2. The name reads like a leftover duplicate and does not say what the method does, which confuses anyone calling it. Give it a clear, descriptive name, with every caller updated and behaviour left unchanged.

HomeViewModel has one method that fetches the home page through resp.findHomePage() and refreshes the family state, and it is called getFamilyList_2. The "_2" suffix suggests there is or was a competing version, but I only have getLocalFamilyList alongside it. The method does a network load, so I'm renaming it loadFamilyList. That fits next to getLocalFamilyList and says it fetches. This is a pure rename and the body stays as it is.

Inside the view model, the method is called after initFamily from the local home and after a successful setDefaultHome. The comment that names it needs updating too. In HomeFragment, the "handleInvite" bus observer and the sub-device activity-result launcher both call it. Other files also use this view model, so I'll search the project for any remaining getFamilyList_2 references, since the compiler will catch them anyway. No behaviour changes, so no new test is needed. The existing checks still need to show the fragment refreshes after an invite and after a device is added.